The new bank-selection screens, such as the beneficiary account verification and the mode's bank list, need their bottom sheets to tell the owning screen when a sheet is attached, detached or closed. They also need to create a sheet before its listener exists. Today a sheet only reports its inflated view, and its listener can only be given when the sheet is created.

RoundedCornerBottomSheet currently takes a layout id and an OnBottomSheetListener through newInstance(layoutId, listener). The listener has one callback, getInflatedView, which binds the views. A screen like PaymentOptionsFragment2 keeps several sheets (account type, other verification modes) plus a reference to whichever is showing, so its close button can dismiss it. It needs to know when a sheet comes and goes, and it may build a sheet before the object that will listen is ready. I will add bottomSheetAttach, bottomSheetDetach and handleBottomSheetClose to the interface as default no-op methods, so existing implementers still compile without change. I will also add a single-argument newInstance that delegates with a null listener, plus a setListener method.

The superclass name moves to the form the other new code already uses for the sheet type. I still need to check that the class's lifecycle overrides call the new hooks and handle a null listener safely. A test should check two things: a sheet created without a listener inflates without crashing, and a listener set later receives getInflatedView.